The update check in MainActivity fetches the latest version number, parses it, and then throws the result away, so users are never told a newer release exists. It also always queries a fixed host, ignoring the server the user has configured. Both should be fixed.

Right now checkUpdate's onSuccess reads currentVersion from the package manager and calls Integer.valueOf(version) without using the result. The update prompt can never appear, and the only thing the parse does is throw on a malformed response. I'll compare the parsed value against currentVersion and, only when it is strictly greater, post showUpdate through mHandler so the dialog runs on the main thread. A non-numeric or empty response still throws out of onSuccess, and that probably lands in SafeAsyncTask's exception handling. That path is worth a look.

The other problem is the hardcoded update URL in call(). The rest of the app is moving to ServerSetting.apply, which keeps the path but swaps in the scheme, host and port from the server_url preference. It falls back to the original URL when that setting is empty or unparsable. I'll route the update URL through it too, passing MainActivity.this as the context, rather than reading preferences inline. Tests should pin down three things: the prompt shows only for a higher version code, and it does not show when the versions are equal. With server_url unset, the request goes to the original host.